Request models whose URL is a whole address, such as requests that a web page or Flutter screen names itself, get the configured host glued in front, producing a broken URL. They should go to the address as given, with parameters still attached as query.

Today InputBase.toString always starts from HostConfig.getHost(__pid), appends __url (or nothing if it is null), then a '?', then the parameters. That suits models whose __url is a path like "/course/homework/status". A request built from a URL that a page supplies can be a full "http..." address, though, and prefixing the host corrupts it. Such a URL may also carry its own query, so a second '?' would follow it. I keep the fix inside toString rather than have such models override it, so every model keeps one URL builder.

So I read __url into a local that defaults to "", skip the host when it starts with "http" (which also covers https), and add '?' only when the URL has none. One thing still needs a look: how the parameter loop joins entries after an existing query, since the first new pair may need a leading '&'. Tests should pin down that a path still gets the host and '?', that a null __url gives the host plus '?', that a whole URL keeps no host prefix, and that a URL with a query gets no second '?'.